When several photos are queued for upload in quick succession, their status gets crossed. A photo that finished uploading can stay stuck in the "uploading" state. The success or failure state can land on a different photo, usually the last one queued. Also, if the service is destroyed while several uploads are in flight, only some of them are cancelled, and the rest keep running in the background. Each upload should update only its own photo's state, and stopping the service should cancel every upload still in progress.

Right now UpdateRunnable's constructor assigns mSelection = ps. The constructor runs on the thread that submits the work, not the executor. If three photos are submitted back to back, mSelection ends up pointing at the third before any runImpl executes. Each runImpl then checks that same object: the first moves it from state 2 to 3 and uploadImage reads its URL and thumbnail, and the rest find it in state 3 and skip. The callbacks inside the zip chain also read mSelection lazily. So even when the start is correct, by the time the upload returns, mSelection may belong to another item, and setUploadState(5) or (4) marks the wrong photo.

The fix has two parts. The runnable keeps its own PhotoUpload in a final field and only writes mSelection at the start of runImpl, so the field matches the item being started. uploadImage captures mSelection into a final local before building the chain, and the success and error callbacks use that local. I keep mSelection itself rather than removing it, because other code probably reads it and I still need to check that. Capturing a local is simpler than passing the PhotoUpload through every callback. It does not stay correct if the executor has several threads, since another runImpl can overwrite mSelection before uploadImage captures it.

The second problem is that runImpl creates a new CompositeSubscription for every upload. That drops the previous one, so onDestroy can only unsubscribe the latest chain. I'll create it only when it is null, so every chain accumulates in one container. One edge case needs a look: if onDestroy, or anything else, calls unsubscribe() on it, the instance refuses later additions. It should either be nulled there or cleared with clear() instead. I also need to check where else subscriptions is assigned or initialized.

A test should queue several PhotoUpload items in state 2 with mocked upload results, some succeeding and some failing. It should assert that each item ends in its own 5 or 4 state, and that uploadState receives the matching filePath. It should also destroy the service mid-flight and verify that all pending chains are unsubscribed.